The widget update service saves the ODP URL from the first nested section's metadata link. That is the wrong field. The URL the widget should open comes from that metadata's widget parameters. Until the lookup reads the right place, the widget stores or keeps a wrong or stale ODP URL.

Right now the service walks feed.getSections().get(0).getSections().get(0).getMetadata(), takes getLink().getUrl(), and writes that value into default shared preferences under widget_odp_url. It only writes when Utils.isEmpty reports the value as non-empty. The ODP URL the widget needs probably lives in the metadata's widget parameters, not in the link. The fix is to read getWidgetParams().getOdpUrl() on the same metadata object. I still need to check that the metadata model exposes getWidgetParams() and that its type maps the odpUrl field.

I'll keep the empty check, so an empty URL never overwrites the stored preference. The existing comment says the surrounding handler catches the throw when the section list is empty or the link is missing, logs it as a parse failure, and still runs the broadcast and reschedule. A missing widget params object now joins those cases in place of a missing link, so I'll reword the comment to match. A test should feed a feed with widget params containing an odpUrl and assert the preference holds that value. It should also check that null widget params leave the preference untouched while the broadcast still happens.